The ad-suggestion card ("广告建议", card id "ad_suggest") on the SearchHomeActivity page still reports in the old way. Its exposure, click, shield and resource events fill `exposure_id` through the older DeepLinkRouter lookup. Its "1001" and "1002" statistics are built through the older event path. Other home cards, such as the hot-app adapter, are moving to the current exposure-id source. That leaves this card's events out of step, and they are hard to join with the rest of the page's data. Every report from this view should use the same exposure-id source and statistics-building path as the other cards, with no change to the fields it sends.

BaseAppAdviceSubView sends two kinds of telemetry. The first kind is hand-built HashMaps passed to SearchStatReporter.reportMapEvent or similar, all carrying page_id "SearchHomeActivity", card_id "ad_suggest" and an exposure_id. This covers card exposure with exposure_type "card_in", resource clicks, resource exposure in reportResourceExposure, and two places in the inner handler code that read view.context and view.mCardPosition. Every one of these fills exposure_id with DeepLinkRouter.getExposureId and casts the context to Activity. The second kind is builder-based statistics. The expose and jump paths (reportJump) and the press/shield path build a stat object, then call NearmeStatData.createFromEvent(builder.buildStatistics()) and log it under "1001" or "1002".

Other cards are already being moved to DeepLinkRouter.getExposureId2. HotAppAdapter now passes it to reportCardClick where it used to pass PageNameHelper.getPageName. If this view keeps calling getExposureId, the ad-suggestion card's events will carry an id from a different source than its neighbours on the same page. Joining exposure to click across cards then breaks. The statistics side has the same kind of drift: createFromEvent over buildStatistics() is the older route, and createFromModel over builder.build() is probably the path the rest of the reporting code now expects.

I'm keeping the change narrow. Everything in this view goes to getExposureId2, and every NearmeStatData call becomes createFromModel(builder.build()). The field names, values, card metadata, extras such as "independent_card_style" and "resource_type", setRecordType and the event codes all stay as they are. I'm not putting the id lookup into a shared helper inside this class. The places differ in whether they use `context` or `view.context`, and they sit in different scopes, so a one-for-one swap is easier to review. For the same reason I'm not moving the builder calls into a common method.

There are edge cases. The `as Activity` casts stay, so a non-Activity context would still throw, just as it does now. I need to check that getExposureId2 accepts an Activity and returns a non-null String, because it goes straight into a HashMap<String, String>. I also need to check that builder.build() gives what createFromModel expects, and that the trackMap, cardType and extras set on the builder still end up in the logged payload. If build() drops extras that buildStatistics() kept, the "1001" and "1002" events would lose fields without any error, which is worse than leaving them alone.

Any other file that reports for this card, or shares exposure ids with it, should get the same switch. Otherwise the mismatch only moves somewhere else. I still need to grep for remaining getExposureId and createFromEvent callers that belong to the same page. Those calls may also be used by views not touched here, so I'm not changing their definitions.

A test should mock DeepLinkRouter and check that every map-based report from this view (card exposure, resource exposure, resource click, and both handler paths) puts the getExposureId2 value in exposure_id and never calls getExposureId. For the builder paths, it should capture what reaches NearmeStatData and check that the expose path logs "1001", the jump and press paths log "1002", and each carries the same extras and record type as before.